When the consents screen is attached, the sign-up flow is only told that the consent changed, with a null value. The consents are not loaded again. It should behave like the signv2 consents view, which reloads the consents on every attach, so users see current consents.

On attach, when `listener` is set, the view follows `CallbackDispatcher.target` to the `DefaultSignUpView` and reads its `signListener`. If that is non-null, it calls `onConsentChanged(null)`. That callback only reports a consent change with no value and does not refetch anything. The signv2 `ConsentsView` calls `onEmailNext` on attach, and that is what triggers the consents to load again. So I am switching the call to `signUpListener.onEmailNext(null)` and extending the comment to explain why this method is used.

I could add a dedicated "reload consents" method to `SignUpView.Listener`. But `onEmailNext` already does the reload, and reusing it keeps this view in step with signv2. I still need to check that every `onEmailNext` implementation accepts a null argument, and that reloading on every attach, including repeated attaches, is acceptable. The existing null guards on `listener` and `signUpListener` stay as they are.

A test should attach the view with a mocked `signListener` and verify that `onEmailNext(null)` is called once per attach and `onConsentChanged` is never called. It should also check that nothing is called when `signListener` is null.